The question-reminder tests leave two paths in the add/edit wizard unchecked. Nothing verifies that the repeat step refuses to save when "Every day" is unticked and no single day is chosen. The edit flow is only opened and then backed out of, so nothing shows that saving an edited reminder keeps its id, its chosen questions and the new time. A regression on either path could create a reminder with no days, or replace the old reminder with a new one that has a different id. Both should be covered.

Right now `nextWithoutAPickedQuestionIsRefused` only covers the first refusal. It adds a reminder for category 3, presses next with no question picked, and checks that the wizard stays on `nav_select_items` with the `no_items_selected` toast. The edit part of the larger test opens edit from the context menu and checks that the time picker shows 8:30, then presses back. So the save path after an edit never runs in the tests. I want the wizard's refusals and the edit-save to be pinned down as they behave today.

I'll rename the first test to `wizardRefusesNoPickedQuestionAndNoRepeatDay` and carry it on. It picks `builtIn(1)`, presses next, and passes the time step with `nextButton`. Then it taps the first child of `checkEveryDayLayout` to untick "Every day". I reset `ShadowToast` before pressing save so an earlier toast can't satisfy the check. The test then asserts that the wizard stays on `nav_time_repeat_picker`, that the latest toast is `no_items_selected`, and that `getItemByType(3)` on the reminder store is still null. The null check matters most, because a toast alone wouldn't prove nothing was written. I'm reusing `no_items_selected` because that is probably the message this step shows too. I should confirm that in the repeat fragment.

For the edit, I'll set the hour to 10 instead of backing out, press next, then save. The stored item for type 1 should keep `alarmId` as its id, have hour 10, keep question ids 0 and 2, and land back on `nav_questions`. Checking the id catches an edit that deletes and re-adds the reminder under a new id. The delete part that follows fetches the list again, so it still runs against this edited reminder.